On the cloud intercom settings screen, the "add" and "check" controls do nothing when tapped. The fragment already has a click handler for this screen, but taps on these two views never reach it, so users cannot add an entry or run the check from the UI. Both views should forward their taps to the screen's existing click handling, the same way other bound views on the screen do. A tap that arrives before the screen is wired to its fragment should be ignored quietly, not crash. The settings screen tests should exercise this screen in a realistic app state.

Today the binding class for this layout maps four views, keeps a reference only to the root, and its executeBindings just clears mDirtyFlags without doing anything. Nothing ever calls setOnClickListener on the add or check views. The model variable is a CloudIntercomSetFragment, which probably already has onViewClicked(View) switching on the view id, but the layout gives these two views no onClick expression. So the generated binding has nothing to wire.

The fix belongs in the layout. Both views get an onClick expression that calls model.onViewClicked. The binding then maps six views and keeps mboundView4 and mboundView5 as the two clickable ones. It implements the generated OnClickListener.Listener with two callbacks, ids 1 and 2. I could instead look the views up in the fragment and call setOnClickListener there, but routing through data binding keeps the screen consistent with how the model is already bound. It also keeps all the click logic in onViewClicked. Both callbacks go to the same handler, so _internalCallbackOnClick does not need to branch on sourceId. It can pass the clicked view straight through and let the fragment tell the two apart by id.

Edge cases come from timing. The listeners are attached in executeBindings when the 0x2L bit is dirty. mDirtyFlags starts as all ones, so the first binding pass sets them even before any model arrives. That means a tap can land while mModel is still null. The callback reads mModel into a local and only calls through when it is non-null, so an early tap is a no-op. Reading into a local also avoids a race if the model changes mid-call.

Beyond the layout, the shared generated callback class has to exist in the project's callback package. SettingScreensTest also needs a change. Handling these clicks probably relies on outdoor relay data, and InitService normally sets that up at app start. The test setup should therefore call OutdoorListBusiness.getInstance().initOutdoorRelayData() before building SettingActivity, so the screen runs in the same state as the real app. A test should open the cloud intercom screen and tap both views, checking that each reaches onViewClicked with the right view. It should also check that a tap made before the model is set does nothing and does not throw.